The widget library's binding tests don't cover the tab indicator item of the second-hand-house filter bar (broker_widget_item_tab_indicator). Screens that inflate that tab through data binding need a real generated binding, reachable through the app's binder mapper, whose root is the item's constraint root. Today nothing guards this, so a missing or wrongly registered binding would only show up at runtime. The layout tests should include it, and the inflate count should go up by one.

The binding layouts test inflates every binding layout the widget module declares. For each one it asserts a non-null result and records the name. At the end it asserts that at least 14 were inflated. The tab indicator layout now gets its own abstract binding class with clItemRoot, ivArrow, ivRedDot and tvItemTitle, plus an Impl. The general loop should therefore reach one more layout, and I raise the floor to 15. That keeps the count from quietly falling back if the new layout drops out of the list.

A count alone doesn't prove the mapper routes this layout correctly. I add a dedicated test that goes through DataBindingUtil.inflate rather than the static inflate on the binding class, because that is the path the app's DataBinderMapperImpl has to serve. The test asserts the following:
- The result is the Impl subclass.
- Its getRoot() is the same object as clItemRoot, so the ConstraintLayout really is the tag-bearing root.
- DataBindingUtil.getBinding on that root returns the same binding, which shows the binding was attached to the view.
- The mapper's getLayoutId for the tag string "layout/broker_widget_item_tab_indicator_0" gives back R.layout.broker_widget_item_tab_indicator. A wrong tag in the XML or the mapper table would break inflation of an already-tagged view, and this check catches it.

I inflate into a FrameLayout parent without attaching, so layout params resolve and the parent stays untouched. The Activity comes from Robolectric so inflation has a themed context.